The firmware-update check in the guide's device-group flow is out of step with the rest of the guide code. It refers to the mesh device update info under a different nested type name than the one ConfigFactory and ProductDeviceMapper use, and it reads firmware through an older peripheral-variable path, so the pieces no longer fit together. I want this check to work with the current presenter and peripheral-state APIs. For each mesh switch or plug, it should compare the firmware the device reports with the version recorded at install. It should then say whether any device differs, so the guide knows whether a firmware update is pending.

Today FirmwareVersionMapper walks the list of mesh device update infos and treats each entry as GuideDeviceGroupPresenter.FirmwareUpdate.MeshDeviceUpdateInfo, reading its productType and peripheralId fields. It picks "switch_firmware_version" for BRILLIANT_SWITCH and "plug_firmware_version" for everything else. It then fetches the BLE peripheral through presenter.peripheralManager.current().getPeripheral, parses the variable with FirmwareVersionParser and maps each result through FirmwareUpdateInfoMapper. Finally it folds the combined list with UpdateAvailableMapper.

The trouble is that the type names don't agree. ConfigFactory builds DeviceUpdate.MeshDeviceUpdateInfo, and this mapper expects FirmwareUpdate.MeshDeviceUpdateInfo. The surrounding guide code is moving everything to GuideDeviceGroupPresenter.GuideDeviceGroupLauncher.MeshDeviceUpdateInfo, with getDeviceId() and getDeviceType() accessors. The peripheral access also has to go through the presenter's stateManager and its toDescriptor call rather than the old peripheral manager.

I'll keep the structure of the loop and the key choice, and keep one observable per device joined with PeripheralUtilKt.combineLatestObservables. I'll also keep the comment about the plug variable. I'll change what each source carries. Instead of parsing a version string and having a dedicated mapper decide "update available", each source reads the firmware object variable via PeripheralData.getObjectVariable$default with a state factory. Each device is then checked against the version recorded in its own info, yielding a Boolean. With per-device Booleans, the aggregation can reuse ContainsTrueMapper, which GuideFlowPresenter already uses for its own list of Booleans. This is simpler than keeping a bespoke combiner. The class doc should then say what the result means: true when any device reports a different firmware than the one recorded.

On edge cases, the existing branch before the else still handles the case of no infos, and I'm not touching it. combineLatest only emits once every device's source has emitted, so one silent peripheral holds back the whole result, and that behaviour is probably still acceptable. Every non-switch type falls back to the plug key, as before. ProductDeviceMapper now needs a cast to the launcher's info type, because applyIfAllNonNull's return type doesn't carry it. ConfigFactory has to construct the same type. The InstallOutcome import elsewhere moves under the same nested class. A test should pin down four things: switches read the switch key, plugs read the plug key, the result is true when at least one device's reported firmware differs from its recorded version, and the result is false when all match.